The register constructors in the device, MMU, mode and special packages pass bare numbers for the name index, disassembly format, assignment mask and interrupt bit, for example Name(50), FixedDisassembly(19, 8), Assign(0, 4095, 8) and clear(2L). A reader can't tell what these mean, and they can drift from their definitions. These call sites should use the named constants their classes already mean.

Right now ReceiveReg builds itself with Name(50), FixedDisassembly(19, 8) and Assign(0, 4095, 8), and read() and receiveKey() clear and set interrupt bit 2L. The doc comment explains bit 2, but the code does not. TransmitReg uses 4L and ClockReg uses 16L in the same way, and the format numbers 4, 9, 13, 17, 19 and 20 show up across the other registers. My plan is to route each of these through named constants. Names come from Name, such as NAME_RXDBREG and NAME_TXDBREG. Formats come from Disassembly, such as IOBUFFER, INTERRUPT and HEX. The buffer mask becomes IOBuffer.MASK, and the bits become Interrupt.RECEIVEINT, TRANSMITINT and CLOCKINT. TLBTagReg can reuse TBVirtualPageReg.MASK, so the tag and page masks can't drift apart.

Behaviour must not change, so each constant has to equal the literal it replaces. IOBuffer.MASK must be 4095, RECEIVEINT must be 2, and Disassembly.IOBUFFER must be 19. Those definitions probably need adding or checking in other files. InterruptRequestReg's initial value of 4 becomes Interrupt.TRANSMITINT. A test should pin down that each register keeps its name, format and reset value, and that reading ReceiveReg still clears bit 2.